The search-tip code is hard to read. The tip lookup and the method that cancels it are both named "Top" when they mean "Tip", and several locals have vague names such as s1. A reader can mistake these for a "top" feature. The names should say what the code does, with no change in search or tip behaviour.

In SearchResultActivity, the tip task's doWorkBackground calls GoodsModel.getAutoTop(tipKey). That method fetches auto-tips from the AutoTip URL, so "Top" is simply a misspelling of "Tip". The cancel helper stopTopTask clears the queued GET_TIPS message and cancels a running searchTipTask, so it has the same naming problem. In the tv_search click branch, the search text sits in a local called s1. I'll rename the GoodsModel method to getAutoTip, rename the helper to stopTipTask, and call the local content. I'm renaming rather than adding wrapper aliases, because the old names carry no meaning worth keeping.

Because these are public methods, every caller has to change at the same time. That includes SearchActivity, which has its own stopTopTask and getAutoTop calls, and SearchUi, which calls stopTopTask on the activity. I'll search the rest of the project for any remaining references. Behaviour stays the same. The tip task still reads the live tipKey field when it runs, and the cancel path still removes messages before cancelling. A compile plus a quick check is the real test: typing should still show tips, and clearing the box should still stop them.